Once a user changes their transaction PIN from the profile screen, nothing checks how the PIN sheet shown before a loan request behaves. The existing check-pin coverage stops at the API. I want an end-to-end test: after the change, entering the old PIN on that sheet must leave it open and send nothing, and entering the new PIN must let the loan request complete. Without this, a stale cached PIN could keep approving requests or lock users out, and nobody would notice.

The test class already proves, at the API level, that after a PIN change check-pin returns 200 for "5678" and 401 for "1234". That covers only the backend. The loan-request flow ends in a PIN sheet with one field per digit, code1 onward. Whether that sheet checks against the server or against something stored on the device still needs a look. If it holds the PIN captured at onboarding, the old PIN could still pass there. The gap is in the UI path, so I am writing a UI-driven test and not another API assertion.

To reach the sheet, the user needs a receipt to search for. I open a ticket straight through api/loan/open-ticket with the bearer token and pull receipt_no out of the JSON with a regex, since this is a single field and a full parse is not needed. Then I change the PIN from the profile, go to Loans, search the receipt, and pick a due date 21 days out. I type the date through the material picker's text input in M/d/yy format, because the calendar grid is harder to drive. Locale formatting could make that brittle, so I should check it if the test flakes.

For the old PIN, the assertion is that "Confirm with your PIN" is still on screen. For the new PIN, the sheet may close asynchronously, so I poll waitIdle up to 40 times. Sheet dismissal alone does not prove the request reached the backend. So I then call api/loan/apply/now and expect 402, on the premise that a second loan is refused while one is open. That makes the backend the final evidence that the new PIN led to a real submission. The old-PIN attempt not reaching the backend is only covered indirectly, by the sheet staying open.